The JSON adapter for VoucherCaseCountDto, like its neighbours in the payshop DTO package, is written against short, unclear names such as vb2, ec2, hc2, qc2 and i33, with methods like a, e, h, p, G and J. Nobody reading it can tell that it is a Moshi adapter or what each call does without tracing the helpers. I want these adapters expressed in Moshi's own vocabulary (JsonAdapter, JsonReader, JsonWriter, Moshi, fromJson, toJson and so on), with clear names for the remaining helpers. Parsing and writing behaviour must stay exactly as it is now.

Today VoucherCaseCountDtoJsonAdapter extends vb2, keeps an ec2 options table built by ec2.a over "issued", "redeemed", "expired" and "canceled", and gets its Long adapter from i33.b. Reading goes through hc2: h to open the object, p to check for another entry, G to select a name, H and J to skip an unknown name and its value, and j to close. Writing goes through qc2 with h, l and i. The logic itself is sound. The existing comments already describe it as name selection, a bit mask and a default constructor, so the only problem is that the identifiers say nothing about their role.

These calls line up directly with Moshi's API. vb2 is JsonAdapter, ec2 is JsonReader.Options, hc2 is JsonReader, qc2 is JsonWriter and i33 is Moshi. In the same way, a becomes fromJson, e becomes toJson, b becomes adapter, and cp5.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type in the synthetic constructor lookup. I'm choosing to retype everything against the real library rather than add comments or wrapper aliases. Comments would still leave every call opaque, and wrappers would add a layer that hides the library instead of showing it. The two helpers that aren't part of Moshi get descriptive names. d33.g becomes ErrorReporter.throwNullPointer, and i1.f becomes StringUtils2.buildString. Both should still be checked against the rest of the project before I settle on those names.

The method bodies call JsonReader, JsonWriter and JsonAdapter methods that throw IOException, so fromJson and toJson now declare throws java.io.IOException. Without that the compiler rejects the unhandled IOException from those calls, although an override is free to declare fewer exceptions than JsonAdapter. Everything inside the methods stays as it is. The mask still starts at -1 and clears one bit per field read, with -2, -3, -5 and -9 for the four positions. A JSON null still clears its bit. The check for -16 still chooses the public constructor over the cached reflective one. constructorRef stays volatile and is filled lazily. toString still passes 41 along with the same literal.

Some spots need care. In the null-value branch of toJson, the error call is followed by a return. That branch should behave exactly as before, and the message text must stay byte for byte the same. The constructor lookup has to keep the same parameter list: four Long.class, then Integer.TYPE, then the marker. If any of these is wrong, the lookup fails at runtime, not at compile time. The generic JsonAdapter is left raw and the casts stay, which keeps the change to a rename.

This isn't limited to one file. The other payshop adapters, including TransactionStatisticDtoJsonAdapter, VoucherDetailResDtoJsonAdapter and TransactionStatisticResDtoJsonAdapter, use the same cryptic types, so they get the same treatment in one pass. If only some were changed, both naming schemes would end up side by side. Anything that still refers to the old names, such as whatever constructs these adapters with a registry, probably needs a look too.

Tests should hold the behaviour steady. Decoding a full object should produce all four counts through the direct constructor. Decoding with keys missing should go through the default-argument path and produce the same DTO as before. Unknown keys should be skipped. An explicit null should be treated as present. Encoding should write the four names in the order issued, redeemed, expired, canceled. toJson with a null value should fail with the same message. toString should return "GeneratedJsonAdapter(VoucherCaseCountDto)".